Several activities that host a single fragment keep it in a field called mAFragment, even when the fragment is VcallHistoryFragment, CallPlanFragment, OrderDetailsFragment or UserFragment. MainActivity goes further with mAFragment through mEFragment. These letter names say nothing about what the field holds, which makes the fragment-reuse code hard to read and easy to get wrong. Each field should be named after the fragment it holds, with behaviour unchanged.

In VcallHistoryActivity the field mAFragment holds a VcallHistoryFragment. The activity looks it up by the class-name tag, creates a new one only if the lookup returns null, adds it to R.id.fl_container under the same tag, and stores it in mCurrentFragment. The logic is fine. The trouble is the name, which is left over from a lettered scheme and is most confusing in MainActivity, where five lettered fields sit side by side. I rename the field to mVcallHistoryFragment and do the same kind of rename in the sibling activities, so each field is named after its fragment type.

It is a pure rename. The tag strings, the lookup-then-create order and the mCurrentFragment assignment all stay as they are. The field is private, so no class outside its file can reference it, but I still need to catch every use inside each file, including MainActivity's navigation switching code further down. If a use is missed the build fails, so the compiler shows whether the rename is complete. No new test is needed. The existing behaviour, reusing a restored fragment by tag after recreation, should work exactly as before.